When fetching JSON fails (connection setup, HTTP error, reading the body or parsing), `fetchJsonObject` returns null but leaves the HTTP connection open. The update-version check in the background task does the same. Repeated failures can leak connections and sockets. Failed requests should release their connection.

Right now `fetchJsonObject` declares `conn` without initialising it, opens the URL, configures the connection and wraps the input stream in a `BufferedReader`. Any exception in that setup is swallowed by returning null. Later, a failure while reading or parsing is rethrown and caught, and that also returns null. On neither failure path is `conn.disconnect()` called, so the underlying connection stays open until it is collected.

I will initialise `conn` to null so the first catch can check it. An exception from `new URL` or `openConnection` can come before `conn` is assigned, so that catch disconnects only when `conn` is non-null. In the second catch `conn` has already been set up, so I can disconnect it directly. I am choosing targeted disconnects in the catch blocks over restructuring the method into a single finally. That keeps the success path unchanged. Whether the success path should also disconnect still needs a look.

The update check in `BackgroundTask` has the same shape. I will hoist `httpURLConnection` out of the try and disconnect it in its catch, guarding against null. A test should force a failure during setup and one during reading. It should check that null is returned and that the connection is disconnected.